The viewpoint palette editor no longer compiles: the legend registry API it depends on has been renamed. The registry no longer offers the lookups the editor calls to list the keys registered under a legend type, or to fetch a key's main and supplementary legend entries. The editor needs to use the registry's current API so it builds again. Its behaviour must stay the same: it should still offer the same set of shape type names, and still load the same shape and connector legend entries for a chosen type.

Two methods in ViewpointPaletteEditor use the registry. collectShapeTypeNames asks LegendRegistry.getDiagramTypes for ShapeLegend, ConnectorLegend and Additional. It merges the arrays into a LinkedHashSet, skipping nulls, so duplicates drop and first-seen order holds. loadLegendEntries calls getPrimaryEntries and getSecondaryEntries for ShapeLegend and then ConnectorLegend, passing the shape type name and false. It appends each non-null array to an ArrayList in that order. The registry now names these lookups getCategoryKeys, getEntries and getExtraEntries. The old names are what break the build.

The fix is a direct rename at each call site: getDiagramTypes becomes getCategoryKeys, getPrimaryEntries becomes getEntries, and getSecondaryEntries becomes getExtraEntries. Arguments, null checks, merge order and the trailing false flag stay as they are. I could add wrappers with the old names to the registry, but that keeps two names for the same thing. Adapting the caller is cleaner. I still need to check that the new methods take the same parameters, including whatever the boolean means. I also need to check they keep the old null-on-empty behaviour, though the null guards cover that case anyway. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should pin down the order of shape type names. Shape keys come first, then connector keys, then Additional keys, with no duplicates. A key that appears under both shape and connector legends should show up once, in its shape position. For loadLegendEntries, a test should check that the result concatenates shape main entries, shape extra entries, connector main entries and connector extra entries, in that order. A missing category for the type should add nothing rather than fail.